The /dtp dimension-teleport command currently works for any player, including one with no operator rights. It should do nothing unless the caller has operator permission, so that ordinary players on a server cannot jump between dimensions at will.

Right now the command moves the sender to the requested dimension whenever the portal cooldown is not running. Nothing in its path appears to check the sender's permission level, so a player with operator level 0 gets teleported just like an operator would. The likely fix is to have the command report a required permission level, or to override its permission check, so that the command manager refuses it for non-operators. That is better than adding a manual check inside the execute method, which would bypass the usual permission handling.

The existing test in WorldTest should pin this down before it exercises the cooldown. It sets the test player's opLevel to 0, runs "/dtp 2" through the server's command manager, and asserts that field_71093_bK is still 0. It then sets opLevel back to 4 and runs the same command, which must move the player to dimension 2 as before. I restore the level before the later assertions so that the cooldown checks, and any later tests that share LoadedMod.player, still run as an operator. I also rename the test to cover the non-operator case.